When a favourite is being deleted, the broadcast that tells the rest of the app about the change names the listing by its product name, not its id. Listeners need the listing's id (with its server id) to match the change reliably. The database task that marks the deletion also has to start the way its type now expects.

Right now MarkDeletionInProgressInDatabaseState builds the favourite-change intent from the context, listing.productName and listing.serverId, and sends it as a local broadcast. If removingFavouritesListing.favourite is null it takes the error path and returns. Otherwise it sets the status to FavouriteStatus.DELETING, builds the task with this, the listing and userCookie, and calls execute(). A product name is a display value, not an identifier. It is probably not unique, so any listener matching on it can pick the wrong listing. I pass listing.id in its place and keep serverId. SCRemoveFavouriteInDatabaseState builds the same intent and needs the same fix, so the two broadcasts stay consistent.

The task is now started with subscribe() instead of execute(), which probably means the task has become a reactive type. I still need to check how its results and errors reach this state. The null-favourite branch now calls onError2. That name is unclear, and I need to confirm it still logs, finishes and shows the toast, as the comment above it says. Tests should pin down three things: the intent carries listing.id and serverId; a null favourite reaches the error path without starting the task; and the status is DELETING before the task starts.